The goods-detail UI tests drive the screen by tapping container layouts such as the collect, cart, home, follow-shop, go-to-shop and promotion rows. A user never touches those containers. They touch the icon or label drawn inside them. The discount-suit step also presses a package's add-to-cart button without first opening the package, which a user could not do. Because of this, the tests can pass even when the real touch target is broken or hidden. They should act the way a person would, tapping the visible icon or text and opening the package before pressing its button.

Right now `collectFollowAndCartNeedAUserAndToggle` taps `layout_collect` and `layout_cart` to check the login toast, to collect and uncollect, and to reach `ShopCartActivity`. It taps `ll_like_shop` to follow the shop and `ll_go_shop` to open `ShopPageActivity`. The share test taps `layout_home` to reach `ImMainActivity`. The promotion test taps `ll_item_promotion_5` to reach `DiscountSuitActivity`, then presses `tv_add_cart` on the first suit row straight away. Every one of these targets except `tv_add_cart` is a wrapper around what the user actually sees.

This matters because a wrapper only proves that a listener exists somewhere up the view tree. It says nothing about whether the icon or label a finger lands on can receive the touch. If `tap` is, or is becoming, a closer imitation of a real touch, then aiming it at a parent says little about the real hit target. I still need to check exactly how `Taps.tap` behaves. The suit row has the same weakness. Going by the comment I'm adding, the add-to-cart button only appears once the package is opened, so pressing it directly skips a step the user has to take.

The fix is to aim each tap at the child view the user sees. That means `img_collect_icon`, `img_cart_icon` and `img_home_icon` for the bottom bar, `tv_goods_like_shop` for following, `tv_goods_go_shop` for visiting the shop, and `tv_promotion_5` for the promotion entry. The follow label is already held in the local `follow`, because the test reads its text to learn the starting state. Tapping that same reference keeps the check and the action on one view. In the suit screen I tap `tv_hit1` on row 0 first, which opens the package, and only then tap `tv_add_cart`. I prefer this to keeping the container ids and adding visibility asserts beside them. Tapping the leaf exercises the real path, and any failure then points at the view a user would be stuck on.

Edge cases to keep: the two `please_login` toasts before login must still appear when the icons are tapped. The collect toggle must still take `collects(uid)` to 1 and back to 0, with the broadcast `com.bradano.hunuomall` seen in between. The follow check stays symmetric. It expects "关注店铺" or "取消关注" depending on the starting text, with toast "已取消关注" or "关注成功". The shop intent still carries `shop_id` "1" in its `data` bundle, and the suit intent still carries `good_id` "1". The cart wait on `"package_id":"1"` stays the same.

The same retargeting belongs in the sibling tests that drive these screens. The advance-sale test should use the same icon ids and `tv_goods_go_shop`/`tv_goods_like_shop`. It reaches the store entry by finding the "店铺" text inside `layout_store` with `GoodsUi.text`. Its old `tv_cart` step and the `ShopCartActivity` import are dropped, and `assertFalse` is imported. The points-goods test should tap `img_collect_icon` and `img_cart_icon`. I still need to confirm in the layouts that each new id exists on all three detail screens and that the click reaches the right handler. The leaf may carry its own listener, or the touch may bubble up to the parent.

The tests should pin down that tapping the visible icon or label, not the wrapper, triggers each action. That covers the login gate, the collect toggle, follow and unfollow, opening the shop, opening the chat with a `goodBean`, opening the cart, opening the suit screen, and adding a package only after its row is opened.